Two plugin behaviours are wrong. Running /ytreload from the console reports success, but players still see the old config values in /yt until a player runs /ytreload too. Reloads should take effect no matter who runs them. The join permissions are also mixed up. A player with only ytrank.fwjoin gets the custom YouTuber join message and no firework. A player with only ytrank.messageonjoin gets the plain join message. Each permission should control its own effect.

The current tests show both problems. In reloadReadsTheEditedConfigForAPlayerOnly, the config is edited to "1000 subscribers" and the console reports "§aYTRank config reloaded.", yet a player's /yt still lists "500 subscribers" until that player runs /ytreload. So the console path prints the confirmation without re-reading the file, or it reloads into state that the /yt command does not read. I still need to check the command handler. Probably the reload logic sits behind the player branch and the console branch only sends the message. The fix is to have one reload routine that both senders run. I should not special-case the console. The test should edit the file twice, reload once from the console and once from player A, and check that /yt shows the newest value each time.

For joins, the current expectations show the checks are crossed. With ytrank.fwjoin alone the player gets the custom message and no firework. With ytrank.messageonjoin alone the player gets the vanilla message. The player already gets the firework plus the custom message when holding both, and that case must keep passing. Probably the handler checks fwjoin where it should check messageonjoin, and gates the firework on having both permissions. I want two independent checks: messageonjoin replaces the join text, and fwjoin spawns the firework. Both single-permission cases should be tested, along with the combined case.